The Nearby Connections callbacks in our Google API helper compare status codes against bare numbers: 8001 for already advertising, 8002 for already discovering, and 8003 for already connected to an endpoint. A reader has to know or look up what each number means, and the meaning lives only in nearby comments. The checks should state plainly which Nearby condition they handle, using the status names the Nearby library itself publishes. Behaviour must stay exactly the same.

Right now three result handlers test raw integers. The startAdvertising callback treats code 8001 as "already advertising": it only logs STATUS_ALREADY_ADVERTISING and otherwise falls back to dispatchUpdateViewVisibility(STATE_READY). The discovery callback does the same with 8002 and STATUS_ALREADY_DISCOVERING. handleConnectionResponse counts 8003 as success alongside status.isSuccess(). The log strings already use the SDK's constant names, so the intent is clear. The numbers themselves are opaque, though, and a typo in one would not be caught.

The Nearby SDK ships ConnectionsStatusCodes with STATUS_ALREADY_ADVERTISING, STATUS_ALREADY_DISCOVERING and STATUS_ALREADY_CONNECTED_TO_ENDPOINT. I'll import that class and compare against those fields. I could define my own private constants in this class, but that would just duplicate the library's definitions and could drift from them. Using the SDK's names ties the checks to the source of truth. These constants should hold the same values the literals do, 8001 through 8003, so control flow doesn't change. It's worth a quick check that the SDK version we build against actually exposes all three names.

Nothing else needs to change. The comments mentioning 8001, 8002 and 8003 can stay as hints. A test for this would fake a Status with each of the three codes. It should confirm that advertising and discovery leave the view state untouched, and that a connection response with the already-connected code takes the success path. Any other failure code should still reset to STATE_READY.